The "remove technical interface" button in the interface import configuration panel is declared, built and referenced under a misspelled name: "Intercafe" instead of "Interface". The same typo appears in the sibling interfaces configuration panel. It makes the code harder to search and read, and it stands out next to the correctly spelled add and edit buttons. Please correct the spelling throughout these panels so the naming is consistent. The toolbar, the button's icon and the remove behaviour must stay exactly as they are.

In this panel the toolbar holds three buttons: add, remove and edit. The add and edit buttons use jButtonAddTechnicalInterface and jButtonEditTechnicalInterface. The remove button is the field jButtonRemoveTechnicalIntercafe, and its lazy getter is getJButtonRemoveTechnicalIntercafe. That getter creates a blank-labelled JButton, sets the ListMinus.png icon, and registers the panel as its ActionListener. actionPerformed compares the event source against this getter to pick out the remove branch, which begins by stopping cell editing. The typo appears in the field, the getter, the getter's @return Javadoc, the toolbar setup and that comparison in actionPerformed.

This is a pure rename, so I change the spelling everywhere in one step. Keeping the old getter as a deprecated alias would be pointless because both the field and the getter are private. No code outside the class can reference them, so the compiler will catch anything I miss. The button's construction, icon path, listener registration and toolbar order stay as they are. Only the identifier text changes.

InterfacesConfigurationPanel has the same private field and getter with the same misspelling. It also has a "@see getJButtonRemoveTechnicalIntercafe" line in its toolbar Javadoc. I fix it in the same pass so the two panels stay consistent. After that I should search the project for "Intercafe" to catch any comments or strings I haven't touched. Since the members are private, a leftover would be cosmetic rather than a compile error, but I still want none left.

Behaviour shouldn't change, so I don't need new tests. The project compiling confirms every reference was updated. If there is a GUI test, it should check that clicking the toolbar's remove button still reaches the remove branch in actionPerformed and removes the selected row.